In PermissionResultHandler, the branch for IntruderSwitchListener copies the alert and the bundle through a chain of throwaway locals (ctx2, ctx3, ctx) before calling showUnAlertDialog. This makes a simple step hard to follow. It should read directly, and its behaviour should not change.

In this branch, the code casts target to IntruderSwitchListener as ctx1. It sets adShown on ctx1.intruderAlert and sets activateIntruderText to R.string.activated. Then it copies ctx1.intruderAlert into ctx2 and ctx1.bundle into ctx3, assigns ctx2 to a typed ctx, and calls ctx.showUnAlertDialog(ctx3). The middle locals add nothing. ctx is still needed because the shared-preferences edit that follows uses it, so I keep ctx typed as IntruderAlert and bound straight to ctx1.intruderAlert, and I pass ctx1.bundle inline. I am not adding a larger refactor, such as pulling out a helper, because this is only cleanup.

The order stays the same. The flag and text are set before the dialog is shown, and the preferences writes come after it, so nothing changes at runtime. The same kind of cleanup removes redundant locals in the switch listeners and in IntruderAlertTask. There is no new behaviour to test. The existing check is enough: after the permission is granted, the dialog still shows and the "selfieWithSwitch" and "intruder" flags are still true.